The TransportRuntime constructor's third parameter is typed and named as an event-store config, but what the runtime really needs there is a scheduler. The second clock parameter also has a vague name even though it is the monotonic clock. The wiring in RuntimeFactory should use the right type and clear names, so that callers cannot pass the wrong dependency. Separately, the per-call charset lookup in the context byte encoding should become a plain UTF-8 constant.

Right now TransportRuntime takes a wall clock, a Clock named just `clock`, an EventStoreConfig, an EventFactory and a SchedulerConfig. The EventStoreConfig slot is the wrong dependency, because the runtime should be driven by a scheduler. RuntimeFactory casts `schedulingConfigProvider.get()` to EventStoreConfig, and its constructor's names (`module`, `eventStoreConfig`, `backoffDelayProvider`) say nothing about what each provider delivers. I'll retype that slot as Scheduler, rename `clock` to `monotonicClock` to match `Clocks.monotonicClock`, update the cast and the comment about argument order, and rename the factory constructor parameters. I'm keeping the positional provider layout rather than reshuffling fields, because the switch on `switchingId` shares those fields with the other variant. That variant's cast of `alarmManagerProvider` also moves off Uploader, to EventFactory. Whatever is bound as `schedulerProvider` must really yield a Scheduler, so the bindings need a look.

While I'm here, `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`. Behaviour is unchanged, and the null-when-both-absent path stays as it is. A test should pin that name "pay" with extras "x" still encodes to the UTF-8 bytes of "1$pay\x", and that the factory builds a runtime without a ClassCastException.